The schedule page can show several tips: for creating, for switching modes, for folders, and for weather. Nothing keeps track of which of these is on screen at a given moment. That makes it hard to stop tips from overlapping or to decide which one to show next. I want the page to be able to tell which tips are currently visible.

TipsManager today only persists whether a guide has ever been shown. For example, setWeatherGuideShown writes KEY_WEATHER_GUIDE to prefs. It has no notion of what is visible right now, so callers can't coordinate the schedule page's tips with one another. That is a transient, per-screen state. Writing it to prefs would be wrong, because it would outlive the screen and survive restarts. So I'm keeping it as plain in-memory booleans, one per tip: create, switch mode, folder and weather. Each gets a simple setter.

These fields are instance members, while the existing guide helpers are static. Callers will probably need a shared instance, and how they reach it still needs a look. The schedule page code then has to call each setter when its tip appears and when it is dismissed. It must also reset the flags when the page goes away, or a stale true will linger. A test should check that each setter flips only its own flag and that hiding clears it.